In RemotePhoneBookActivity, the call routing branches on the provider value using bare 1 and 0. The comment and the logs explain what they mean, but the comparisons do not. A maintainer has to cross-check the logs to know which branch is overseas and which is docomo. The comparisons should name the areas directly. Behaviour must stay exactly the same.

The dialing method reads nwInfo and branches three ways. A value of 1 is logged as "Overseas Route." It converts the number through PhoneCallUtils.getInternationalPhoneAddress and then goes through the number, confirm and roaming dialogs. A value of 0 is logged as "docomo Route." It checks the network through NetworkStateUtils.getNwState with ID_AUTH_SYNC_REQUEST and dials. Any other value ends up as err_0105. The literals are the only link between a provider value and its route, and the same values probably appear elsewhere in the app wherever the area is stored or set.

My plan is to compare against named constants on the shared Constants class: AREA_OVERSEAS for the first branch and AREA_DOCOMO for the second. I am reusing the project's existing constants holder rather than declaring private static finals in the activity, so whatever code sets the value can share the names. I still need to check that these constants exist and equal 1 and 0. If they had other values, the routing would silently flip, or everything would fall into the err_0105 branch. The only other edit is importing Constants. A test should pin down the routes: 1 takes the overseas path, 0 takes the docomo path, and any other value, such as 2, still reports err_0105.